MonthView's fields are being renamed to the project's m-prefix convention. The click listener, current date, grid views, flip counter, flipper, title button, drag button and drag layout now follow the same style as the other widget classes. Code that reaches into these fields directly from outside the class has to keep working after the rename. The month view's gesture handling (swipe down to toggle, swipe left or right to change month) and the activity's setup of the month view's buttons and listener must behave exactly as before. Otherwise the project does not compile.

MonthViewGestureListener handles fling gestures on the month view. It reads MonthView's fields directly. A mostly-vertical downward fling with enough speed (y > 0, |y| > |x| + 20, |velocityY| > 200) calls the view's click listener if one is set. A rightward fling (x > 80, speedX > 200) moves the current date back one month, wrapping January to December and decrementing the year first. A leftward fling (x < -80) moves it forward, wrapping December to January and incrementing the year. After the date changes, it increments the flip counter and fills the grid view at index flipCount % 2. Then it updates the title, sets the animation and flips.

MonthView's fields are getting the m prefix. The old names clickListener, currentDate, gridViews, flipCount and flipper no longer exist, so every direct access here has to move to mClickListener, mCurrentDate, mGridViews, mFlipCount and mFlipper. updateTitle, setRightAnimation and setLeftAnimation are methods and keep their names.

An alternative is adding getters and setters and going through them. But this listener mutates the Date in place, pre-increments the counter and indexes the array. A straight rename keeps the logic byte-for-byte identical and avoids touching behaviour. The order of operations matters: the year adjustment comes before setMonth, and the pre-increment decides which of the two grid views is the hidden one. So I leave every expression as it is and change only the names.

Other callers need the same treatment. CalendarActivity sets mTitleButton, mDragButton, mDragLayout and mClickListener. CalendarNavClickListener now calls getDate and setDay on the month view, so those method renames in MonthView need to line up with their callers. Other users of these fields probably exist and still need a search.

A test should fling right from January and check that the result is December of the previous year. It should fling left from December and check for January of the next year. It should check that consecutive flings alternate between the two grid views, and that a downward fling calls the listener the activity set.